The competition data screen crashes with a NullPointerException while building its Epoxy models. This happens when a match-schedule entry is null, or when the team list for the club tab is null. Those cases should render without crashing, showing nothing for the missing data.

In the schedule loop of CompeteBaseDataController, the model id comes from matchSchedules.get(i).hashCode() + i. The code right after it already guards startCount with a null check on matchSchedules.get(i), so null entries are clearly expected. The id call runs before that guard, though, and dereferences the null. I'll use 0 as the hash for a null entry. The id stays i-based, so it is still unique among the other nulls, and the model is still added with a null matchDetail. That part probably needs a look in setMatchDetail and the view binding. I'm not skipping the model, because the existing startCount handling suggests the row is meant to stay.

For fragTypeDef == 5, Observable.fromIterable(contents) throws when contents is null. Falling back to an empty ArrayList<PlTeam> gives no club cells and no crash. Tests should build models with a null schedule entry and with null contents, and check that no exception occurs and ids stay distinct.